The socket manager no longer lines up with the event types it uses. Every outgoing live event (entering a channel, leaving, the statistics events 5, 10 and 11) declares its payload with a type argument the event class no longer takes. The ack callback also reaches the ack handler's listener through a getter call rather than the property form the handler now exposes. The module should build again with the same runtime behaviour: identical JSON on "live_event_send", the same sequence handling and login checks, and acks delivered to the registered listener exactly as before.

Today SocketManager builds each outgoing event as EventSend<String>, passing ++sequence, an event type, and sometimes a JSON string payload. For entering a channel that payload is a serialized SendEventEntryChannel. For leaving it is an empty string. Events 5, 10 and 11 pass no payload. Each event is serialized with GsonUtils.toJson2 and emitted on "live_event_send". On the receive side, the ack listener parses EventSendAck and forwards it through EventAckHandler.getListener()?.onAck. The event class probably no longer declares a type parameter, and EventAckHandler probably now exposes listener as a Kotlin property. That is why these call sites stop compiling.

The fix I want is the smallest one that keeps behaviour the same. I will drop the type argument from each EventSend declaration and read EventAckHandler.listener directly. I could restore a generic parameter on the event class, but every call site here only ever uses String. Keeping the class plain matches how it is now used. Calling getListener() from Kotlin would work only if the handler is still a Java class with that method, so the property access is the better match. I still need to check that the handler's listener is nullable, so the ?. chain keeps the "dropped when no listener" behaviour the comment describes.

Several things must hold unchanged. The early returns on !loggedIn in sendLeaveChannelEvent and the statistics-5 sender must stay before ++sequence, so a skipped send does not use up a sequence number. Events 10 and 11 must keep skipping the login check. The two-argument constructor calls for 5, 10 and 11 depend on EventSend still giving its payload a default, and that needs confirming. There is also an unrelated protobuf EventSend in the pb package. The import in this file must keep resolving to the JSON event class, not that one.

A test should check the emitted JSON for each event type: the field names, the sequence incrementing by one per send, and the empty or absent data. It should also check that a leave request while logged out emits nothing and leaves the sequence unchanged. Finally, it should check that an incoming ack reaches a registered listener and is ignored when none is set.